When building the per-item futures for a list fails partway, the failure is silently discarded and only the futures started so far get combined. The caller then gets a result that looks complete but is missing items. Such failures should reach the caller instead of being hidden.

Right now the loop over `list` runs inside a try block whose catch ignores any `Exception`. For each `G9` item it asks `source.f` (cast to `rb`) for a future, wraps it with an `ib` callback via `s5.J0` on the executor, and collects it. If any of that throws, the remaining items are skipped. The partial `futures` list still goes to `s5.j(...)` and chains `zb`. The caller can't tell that the combined result covers only some items. That hides real bugs and produces quietly wrong aggregates.

I'm dropping the try/catch entirely so the exception propagates out of this method and nothing is combined. The other option is to turn the error into a failed combined future. That is probably nicer for async callers, but it changes more than asked, and it needs a helper I'd still have to check for in `s5`. Plain propagation keeps the shape simple. I still need to look at the callers to see whether they expect this method to never throw. A test should make `rb.b` throw on the second item, assert that the exception reaches the caller, and assert that `s5.j` is never called.